ConnectionState keeps two results under the names `result` and `connectionResult`, and nothing in those names says which manager each belongs to. That makes the callbacks easy to mix up. The fields should say plainly that one is the first manager's result and the other is the second manager's, so readers and future edits can't swap them.

Right now ConnectionState has `result` for the first manager and `connectionResult` for the second. Only the doc comment and the local variables in `applyResult` tell them apart. `applyResult` reads them as first and second. ConnectionEvent writes `result` from its success and failure paths, and its suspension check reads `connectionResult.isSuccess()`. ConnectionCallbacksImpl writes `connectionResult` while holding `stateLock`. A name like `connectionResult` sits next to a `ConnectionResult connectionResult` parameter, so it reads like "the" result and not the second one. I'll rename both to `firstResult` and `secondResult` to match the local variables in `applyResult`.

This is a pure rename, so no behaviour should change. Locking, the null checks in `applyResult`, the `retrying` guard, and the clearing of both results in `applySuspend` all stay as they are. Every reader and writer has to move together: ConnectionCallbacksImpl, ConnectionEvent, and ConnectionState. Anything else that touches these public fields still needs a search. A test should check that a result is applied only after both slots are set, and that a suspension clears both.